The baby profile screen and the daily card screen have behaviours that nothing checks. A profile name typed before opening the avatar photo picker should still be there after coming back from the picker, and then save together with the chosen sex. The save action should react correctly when the name is empty. The daily card should close itself when it cannot load, for example with no network. Regressions in any of these would go unnoticed and leave users with lost edits or a stuck screen.

The test class builds on StubServerFixture. It already checks the Me area, for example the happiness chart values, through the AppDriver helpers and a logged-in stub user. It has nothing on BabySettingActivity or DayMarkActivity. The profile risk is lifecycle-specific. Clicking linearlayout1 opens the picker over the screen, and the activity goes through pause, stop, restart and resume. An edited name could be reset there from the stored user. A test that only types and saves would miss that.

For the profile case I drive the activity with an ActivityController from Robolectric.buildActivity(...).setup(), not AppDriver.start. This lets me call pause().stop().restart().resume() by hand to stand in for the picker returning. I first set an empty name and pick the boy option, then check that btn_right shows the c33333 colour. After typing "小米", opening the picker and cycling the lifecycle, the name field must still read "小米". Saving must then update user.babyNickname. That happens asynchronously, so I wait with AppDriver.waitUntil instead of asserting right away. Then babySex must be "0" for boy. I log in as 13800000002 so this test does not share a user with the other cases.

For the daily card I log in as 13800000001 and stop the stub server to simulate no network. After starting DayMarkActivity, isFinishing() must be true. This pins down that the screen closes itself rather than staying open and empty. No app code changes here. I only need the Robolectric and ActivityController imports in the test file.